The passcode lock only appears at start-up. Once someone has unlocked the app, sending it to the background and coming back leaves it open, so anyone who picks up the phone gets in. Leaving the app should lock it again, and returning should show the passcode screen over whatever screen was open, then return to that screen after a correct code. A permission dialog must not trigger the lock. Separately, Privacy settings should offer a way to open the intruder log.

Right now the nav graph's start destination comes from startDestinationFor(dependencies) on every recomposition, and launchSetupCoroutine always navigates to Home while popping up to the passcode screen. That suits the lock at launch, but it has nothing to say about the app being stopped and started again. I want a composable hooked into the activity's lifecycle: on stop it clears LockSession.isUnlocked, unless PermissionRequestTracker says a permission request is covering the app. On start, if the app is locked and we aren't already on Passcode, it pushes the passcode destination that startDestinationFor would pick on top of the current stack.

Two consequences. First, the start destination has to be remembered, because once the lock flips the computed start would change and NavHost would reset the back stack, wiping the screen we're trying to go back to. Second, a successful unlock must act differently depending on context. If something sits under the passcode entry (previousBackStackEntry isn't null), we were relocking, so popping back uncovers the user's screen. Otherwise it's start-up and Home replaces the passcode as before. I'd rather branch on the back stack than thread a flag through, since the stack already holds that information.

For Privacy, composePrivacyPrefs takes a NavHostController and passes a navigateToIntruders callback that goes to Intruders. The screen needs a new settings item for it. Tests should cover leaving and coming back: the lock shows, a correct PIN returns to the earlier screen, and stops during permission requests don't relock.